In `SectorDAOBean.updateSector`, a conflicting update is never reported to the caller. The warning is logged, but the concurrent-update exception gets swallowed and the method returns as if it had succeeded. The `untilModified` flag also behaves backwards: the server config timestamp is refreshed exactly when the caller asks for it not to be.

Separately, when marking devices for a server update fails, the warning claims `findByPK` threw `ObjectDoesNotExistException`, and the real exception is dropped.

Callers need to see concurrent-update failures and get the timestamp behaviour they request. Operators need log messages that describe what actually failed.

Today `updateSector` looks up the existing sector's key and runs `sector.update`. When `untilModified` is false it calls `updateServerConfigTimestamp`. It treats exactly one affected row as success. Otherwise it logs a concurrent-modification warning and calls `ExceptionHelper.throwConcurrentUpdateException`, but that call sits inside the same try block, which ends in a broad `catch (Exception e)`. That exception is probably unchecked and therefore lands in that catch. If so, it only reaches `LOGGER.error(e.getStackTrace())` and never reaches the caller. The outcome is that optimistic-locking conflicts look like successful updates.

To fix this, I record the conflict in a local flag inside the try and throw after the whole try/catch has finished. I prefer this to narrowing the generic catch or rethrowing from it. The broad catch still guards the lookup and the update against unrelated failures, and the `NullPointerException` path still falls back to inserting the sector. Raising the exception outside the block leaves that handling alone while letting the conflict propagate with the same `gateSector.getPk()` argument.

The timestamp condition is inverted. I change it so `updateServerConfigTimestamp` runs when `untilModified` is true, which matches how I read the parameter. Existing callers pass this flag expecting the current behaviour, so each one still needs a look to confirm its argument means what it intends.

The three places that wrap `m_controlDevice.updateServerUpdate` in a try/catch all log "findByPK throws ObjectDoesNotExistException" and pass `null` where the exception belongs. That text describes an operation that is not the one failing. I keep the `FIND_SERVER_CONFIG_BY_PK` key and the other arguments. I replace only the message with one saying `updateServerUpdate` failed and devices were not marked for update, and pass the caught exception so its cause is logged.

Tests should cover the following:
- When `sector.update` reports a row count other than one, `updateSector` propagates the concurrent-update exception instead of returning normally.
- A row count of one returns quietly.
- `updateServerConfigTimestamp` is invoked for `untilModified` true and not for false.
- The insert fallback on a missing sector still works without throwing.
- A failing `updateServerUpdate` results in a warning that carries the exception.